The view models hold their lazily built subjects and LiveData in fields typed with an unclear helper type. Those fields are filled through an equally unclear helper call, followed by a cast. The same pattern repeats across CancelTransactionViewModel and many sibling view models, which makes the code hard to read and to trust. These delegates should use Kotlin's standard lazy type and lazy factory instead, so the intent is plain and no casts are needed.

Right now CancelTransactionViewModel declares refreshStateSubject$delegate and cancelReasonSubject$delegate as j_2. In the constructor it builds them by passing RefreshStateSubjectFactory.INSTANCE and CancelReasonSubjectFactory.INSTANCE to y_2.K and casting the result back to j_2. The getters, such as getCancelReasonSubject, read the value out of the holder. The intent is clearly lazy initialization, but the helper names hide that, and the cast suggests the helper's declared return type doesn't match the field type. I'll type the fields as kotlin.Lazy and create them with LazyKt.lazy on the same factory singletons. That returns a Lazy directly, so the casts go away.

I'm keeping the factories, not inlining lambdas. The comment says the separate factories are what give refresh states and cancel reasons separate subjects, and keeping them preserves that. The getters still go through getValue(). If j_2 and y_2.K really are the standard lazy type and helper under another name, behaviour doesn't change. That's probably the case, but I still need to confirm that the factories satisfy the function type lazy expects. The same swap is needed in SetMasterPassCardViewModel, GalnoLixViewModel, ProductViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CreateYourCampaignViewModel, BriteTiaVehicleViewModel and the other view models. Each needs its a7.y_2 import replaced, and the ones importing tw.j_2 need that import replaced too. A test should check that each getter returns the same instance on repeated calls, and that the refresh and cancel-reason subjects are distinct objects.